In the VoteActivityTest case that logs in as a second user and opens the committee vote screen, the list variable is called `rv2`. That name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the test is easier to follow and maintain. Behaviour must not change.

This test logs in as 13800000002 and opens votes for "20001", and the screen is held in `committee`. It waits for `addVote(committee)` to return non-null. Then it looks up `R.id.rv_class_detail_vote` into a local named `rv2`, waits until the adapter reports 4 items, and asserts that `goVote(rv2, 1)` is `View.GONE` with the message "already voted". The numeric suffix is unclear. It gives no hint that this is the committee's vote list, so a reader has to trace back to the lookup to understand the assertion.

I'll rename the local to `committeeList`, which pairs it with `committee`, and update all three places it appears: the lookup, the wait lambda, and the `goVote` call. Nothing else in the hunk references the old name, and the variable is local, so no other code is affected. The lookup, the count of 4, the item index 1, and the expected visibility all stay the same. No new test is needed, and the existing one should pass unchanged.